The KPI job tests (jobs 32 to 41) do not run the way the app does on a device. The KPI list screen keeps asking for another layout pass, so the main looper never settles. To get past this, two tests pause and stop the list screen by hand, which is not what a user does. Row clicks can also fail when the row has not been laid out. I want these tests to run with the screens left alive, to finish reliably, and to reach the same assertions. The faked crop result should also look like a real one.

The tests drive the screens with Robolectric. They wait on conditions through `Device.waitFor` and settle the UI with `shadowOf(Looper.getMainLooper()).idle()`. `ListTabKPI` has an app bar offset listener that restyles the app bar on every layout pass. Restyling asks for another layout. Under the default choreographer, frames are handed out as fast as they are asked for, so an idle never runs dry. That is why `kpiRowOpensDetailAndParameterSheet` and `evaluatorScoresParameter` keep the `ActivityController` and call `screen.pause().stop()` after leaving the list: stopping the activity is the only thing that breaks the loop. It works, but the tests then check a lifecycle that no user produces.

The root cause is that frames are unbounded in time. My fix is to call `ShadowChoreographer.setPaused(true)` inside `login`, so every test that logs in gets it. With the choreographer paused, a frame comes only when the looper's clock moves, much as on a device, where a frame is tied to vsync. The listener can still request the next layout, but that request waits for the next tick instead of running at once. I choose this over making the lifecycle workaround more elaborate, and over touching the listener in the app. The app's behaviour is acceptable on a real device, so the test environment should match the device, not the other way round.

Once frames need the clock, a plain wait on a condition no longer advances layout. So the tests need a waiting helper that moves time forward. I add `await`, which runs for at most 15 seconds of wall time. On each step it idles the main looper for 20 ms of clock time and then checks the condition. If the condition is not yet true, it calls `Device.waitFor(() -> true)`, which probably still gives background work a turn, and sleeps 20 ms. If it is interrupted, it simply returns. It also returns quietly on timeout. That is fine for most calls, because they are followed by an assertion that reports the real failure.

Every `Device.waitFor` in the KPI flows switches to `await`. Each bare `idle()` becomes `idleFor(Duration.ofMillis(100))`, so a few frames actually happen. With the loop bounded, I can remove the `screen.pause().stop()` calls and go back to a plain `buildActivity(...).setup().get()`.

`clickRow` needs the most care. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and with paced frames that is more likely. So it first calls `scrollToPosition(position)` and then lets 100 ms of clock pass before it looks up the holder. This also covers a target row that sits off screen, such as the `PRM001` parameter row found by searching `paramList`.

Separately, the faked crop result passes null for the crop points and both rectangles to `CropImage.ActivityResult`. Code that reads those fields probably fails on nulls, so I fill them with a `float[8]` and `Rect(0, 0, 40, 30)` for both rectangles. Whether the form really reads them still needs a look. As for what the tests should pin down: the assertions themselves stay the same. The manager's list loads "Budi Prasetyo" with "Task Finished : 2.0" and rows of 3 and 2. The detail shows 3 parameters. The evaluation save ends with `RESULT_OK`, and the score changes. Finishing KPI002 sets status "F". All of this must now pass without stopping any screen by hand.